The message thread screen no longer fits the rest of the app. It still refers to the old thread-mode type, the old core base view model and keyboard and snackbar helpers, the old generated binding and the old attachment model. It also does not answer what the sender box reports: sending typed text, adding an attachment, and removing, previewing or opening a draft attachment. The screen should build against the current chat, UI, binding and attachment types. Sending, attaching and handling draft attachments should work from the thread screen again, because right now a user cannot send or manage attachments there.

Right now the fragment imports chatui.ThreadMode, core.BaseViewModel, core.hideKeyboard, core.showSnackbar, databinding.MessageThreadFragmentBinding and files.Attachment. It exposes its view model through an overridden viewModel property. The surrounding code has moved on. The view model exposes a chat ThreadStatus. The base fragment expects an app.ui NavigationViewModel from a getter function. The binding now lives in app.databinding2. Attachments are attachments.AttachmentUI. AttachmentListener has grown, so the fragment has to handle draft removal, preview and open as well as the message-side actions.

The references to these types run through the whole file: ThreadMode, BaseViewModel, showSnackbar, MessageThreadFragmentBinding and Attachment. I plan to alias the new types to the old names on import instead of renaming every use, for example chat.ThreadStatus as ThreadMode, NavigationViewModel as BaseViewModel, showSnackbarMessage as showSnackbar, ChatThreadBinding as MessageThreadFragmentBinding and AttachmentUI as Attachment. That keeps the body untouched and limits the risk to the import block. The catch is that each alias must really match the old shape. The snackbar helper's signature and the ThreadStatus values still need a look wherever the fragment branches on them.

The base class now wants the binding built explicitly. I will inflate R.layout.message_thread_fragment with attachToRoot false and wrap it in MessagesThreadBindingImpl, while keeping getLayoutId for whatever still reads it. The view model accessor becomes getBaseViewModel() returning threadViewModel.

For the listener, send goes to threadViewModel.handleAction(SendMessage(message)) so the view model keeps owning the send path. That path chooses between creating a thread and posting to an existing one, so the fragment should not call the use case itself. Add-attachment shows attachmentsSheet on childFragmentManager, tagged with the dialog's simple name. Remove forwards to removeFromDrafts. Preview and open both go to openAttachment, since a draft preview and an open action should behave the same. I need to confirm that removeFromDrafts, openAttachment, onAttachmentDownload, showAttachmentOptions and removeFromThread are all implemented in the fragment with the new Attachment type. Otherwise the class will not satisfy the interface.

A test should pin down three things. Sending text dispatches exactly one SendMessage carrying the typed string. Tapping add shows the options sheet once. Remove, preview and open each reach the matching draft or open handler with the same attachment. On a new thread the send should still take the create-then-send path inside the view model.